The Morefun device controller base class still has parameter names like arg0 and arg1, and exception variables like localException and localException1. These names say nothing about the values. Readers of encrypt, disConnect, loadMainKey and the PIN path cannot tell what each argument means without tracing the callers. encryptPin names its input "ciphertext" even though that value is plain input sent to CalPin. The parameters should carry names that match their roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the device controllers.

Today several overrides in AbstractMorefunDeviceController use opaque names. encrypt takes (int arg0, byte[] arg1) and returns null. disConnect(boolean arg0) tells deviceListener.onConnectLost first, then calls Controler.disconnectPos, and drops any exception into an empty catch named localException. loadMainKey(byte[] arg0, byte[] arg1) takes two 8-byte halves from the first array and a 4-byte check value from the second. If the EMV call fails, the EMV error path calls Controler.EndEmv and swallows anything it throws in a catch named localException1. None of these names documents the contract. In encryptPin the third argument is called ciphertext, but the method passes its bytes to Controler.CalPin to compute a pin block, so the name suggests the wrong direction.

I will rename only, with no logic changes. encrypt gets algType and data. disConnect's flag becomes isUserCanceled, because it is forwarded as the first argument of onConnectLost. loadMainKey gets mainKey and mainKeyCheckValue. encryptPin's third argument becomes inputText. Both swallowed exceptions become e. I am not tidying the empty catches or the null return from encrypt. That would change behaviour and go beyond a naming pass. I am also keeping the existing comments, which already describe the order and the failure messages.

Java parameter names are not part of the override signature, so subclasses and callers need no changes. I will still check that no field or local in these methods already uses a new name like data or e and would be shadowed. The same cleanup makes sense in the sibling controllers: M60B1Controller's pinInput and showMessage parameters become message, and in P27Controller the misspelled trac2, emvMoudle and transAmout are fixed. In P27Controller, openCardReader's last parameter is renamed from timeout to amount, which should be checked against what callers actually pass.

Because nothing changes at runtime, the tests only need to show that behaviour is unchanged. disConnect should still notify the listener before disconnecting. loadMainKey should still split the key into 0..8 and 8..16 and the check value into 0..4. encryptPin should still post CIPHER_SUCCESS with the pin block on a successful CalPin. A clean compile of all subclasses is the main check.